The click handler in the ABC capture screen uses the name `abc` for both the Instagram-styled button and, inside its handler, the testing panel it shows and hides. Because one name shadows the other, the toggle logic is hard to read and easy to break. Each variable should have a clear, distinct name, and the behaviour must stay the same.

In `onCreate`, after the layout is set and `super.onCreate` runs, the code looks up a `FancyButton` by `R.id.btn_instagram` into a local called `abc`. Its anonymous `OnClickListener` then declares another local `abc`, a `LinearLayout` found by `R.id.activity_capture_abc_testing`, and flips it between `View.GONE` and `View.VISIBLE`. Java accepts the inner declaration because it sits in a separate method body. Still, a reader has to work out which `abc` each line means, and a later edit could easily reach for the wrong one.

I'll rename the button `testingBtn` and the panel `testingPanel`, because that says what each one is. I'm leaving the resource ids alone even though `btn_instagram` is an odd name for a testing toggle. Renaming ids would mean editing the layout XML, which is outside this cleanup. The toggle logic stays as it is, so a visibility check only needs to confirm that repeated clicks still alternate the panel between gone and visible.